When LinkedIn sign-in cannot get a request token, for example because the service is unreachable or the consumer key and secret are rejected, the sign-in screen does not end cleanly. The JavaScript side should get the same cancel result as when the user refuses access (status 9, cancel "no_access-token"), the progress dialog should close, and the screen should finish, so the app is not left waiting on a stuck screen.

Today `LinkedinAuthTask.onPostExecute` casts its result to the authorization URL and always sets a `LinkedinWebViewClient` and calls `webView.loadUrl` on it. When the background step fails to fetch a request token, that URL is null. Nothing dismisses `progressDialog` or finishes the activity on that path, so the screen hangs with the spinner and the plugin never reports back. The fix is to check for a null URL first: dismiss the dialog, finish the activity and return. I want to reuse the cancel path the plugin probably already takes when the activity finishes without a token, not invent a separate error message. That keeps a refusal and an unreachable service the same from the caller's point of view. In `Linkedinconnect`, the code sets `callbackId` only for "login", and other actions then fall through to reading the settings from args. I'll make them return the existing `result` early instead.

For the test, I'll rename the refusal test so it covers both cases. After the existing refusal check, it launches the host and executes "login" with a dummy consumer key and secret. It then builds `TYGLinkedinConnect` from the started intent and lets background work run. It should assert that the activity is finishing and that `progressDialog` is no longer showing. Finally it feeds the activity's result back to the host and checks the page for the same cancel callback. In the success test I'll also idle the looper before reading the result code, since that result probably now depends on queued work having run.